TrieST.Node builds its child array by reflecting on the node's type parameter. When a subclass passes through an intermediate generic class, as in a Sub extending Mid<Sub>, the array type is not worked out correctly. Node subclasses behind such a generic layer should get a `next` array of their own class.

The node's `next` array takes its component class from AccessibleHelp.getParameterizedType. That helper walks the generic superclasses to find the actual type argument bound to the named variable. It then returns either the raw type of a ParameterizedType or the argument itself. With Sub extends Mid<Sub> and Mid<T> extends TrieST.Node<T>, the argument found at Mid's level is Mid's own type variable T, not a class. Casting that to Class is wrong, so the array type cannot come out as Sub[].

The fix belongs in the helper, not in Node. When the argument is a TypeVariable, I recurse with that variable's name so the lookup continues through the hierarchy until it reaches a concrete argument. Giving Node an explicit class parameter would also work, but it would push the burden onto every subclass. The test adds a private Mid and a final Sub to TrieSTTest and checks that new Sub(2).next has the class Sub[]. That pins down resolution across one intermediate generic level. Deeper chains probably resolve through the same recursion.